On the gift details page, when I untick an unpaid row to leave it out of the payment, it ticks itself back on as soon as the list redraws or scrolls. The running total then disagrees with the checkboxes. A row I deselect should stay deselected until the page reloads.

Right now the adapter's convert, for any row with payStatus "1", forces the checkbox checked and calls model.setSelect(true) on every bind. So any rebind, whether from scrolling, notifyDataSetChanged or a later page arriving, wipes out the user's deselection. Meanwhile the activity's totalPrice and selectNum still reflect the untick. The fix is to make binding read the model and not write it. The checkbox should show model.isSelect(), and the "starts checked" default should move to where the data is loaded. In GiftDetailsActivity, each payStatus "1" row gets setSelect(true) as it arrives.

That move forces a change to the totals. They are currently reset on every response, so a load-more page would throw away page 1's sum. I'll reset them only when currentPage == 1 and add to them on later pages. A test should untick a row, call notifyDataSetChanged, and check that the checkbox stays off and the count reads "(0份)". It should also check that pulling past the last page keeps the total.